The item_role_member binding class doesn't use the standard AndroidX view binding API. It imports an unclear `kotlin.collections.q_2` helper for child lookups and a `ViewBinding` interface from an odd `u4` package. It should depend only on the AndroidX view binding library, consistent with the other binding classes, so it is readable and builds against the real dependency.

Today `ItemRoleMemberBinding` looks up `tv_delete`, `tvOperId` and `tvOperName` through `q_2.y(id, rootView)`. It breaks out of the `missingId` block on the first null so the missing id can be reported. The class implements a `ViewBinding` that comes from `u4`. The lookup helper and that package have unclear names. The sibling bindings being cleaned up alongside this one, such as `AdpDetailBinding` and `ItemPurchaseRoleBinding`, move to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I'm doing the same here.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed, view first. I'll keep the casts, the null checks and the per-view `id` assignment so a missing view still reports the right id. The interface import switches, and the `implements` clause keeps naming `ViewBinding`. I expect the helper to be a plain child-by-id lookup, but I should confirm its semantics match before relying on that. I also need to check that nothing else in the project still references `q_2` or `u4.ViewBinding`. A test should bind a layout that lacks one of the three ids and assert that the failure names that id. It should also confirm that a complete layout binds all fields.